Sharing a screenshot can leave the output file stream open when compressing or flushing the bitmap fails, because the stream is only closed on the success path. The share intent also declares the MIME type as "image/JPEG", which some receiving apps may not match. The stream should always be released, and the type should use the standard lowercase form.

Right now the share method opens a FileOutputStream on screenshotFile, compresses aBitmap into it as JPEG at quality 75, then calls flush and close by hand. If compress or flush throws, control jumps to the outer catch (Exception e) and close never runs, so the file handle leaks. Because the same file is overwritten on every share, a leaked handle is probably more than a cosmetic problem. A finally block with a null check would work, but try-with-resources is shorter and closes the stream on every path. I'll keep the explicit flush and close inside the block. Closing twice is harmless for a FileOutputStream, and the outer catch still handles any failure.

Separately, setDataAndType gets "image/JPEG". Intent filters compare MIME types case-sensitively, so I'll use "image/jpeg". The FileProvider authority and the read-permission flag stay as they are. A test should check that the stream is closed when compress throws, and that the intent's type is exactly "image/jpeg".